The article list and detail screens format their like, favorite and read counts through the old NumberFormatUtils helper. They should use the shared CountFormatter in the simiverse util package instead. Then every screen renders these counts from one place, and the old helper can stop serving them.

Right now RecommendAdapter sets tv_collect with NumberFormatUtils.formatCountCompact(article.collectionCount) and tv_like with NumberFormatUtils.formatCount(article.approveCount). MyContributionAdapter, ShortArticleActivity and RecommendCardFragment do the same for collect and like, and ShortArticleAdapter uses formatReadCount for its read count. I want all of them on com.ixrenia.notebook.simiverse.util.CountFormatter. The collect count goes to formatFavoriteCount, the like count to formatCount, and the read count to formatReadCount.

In this adapter that means swapping the import and the two setText calls. Nothing else in the binding changes, including the copy-view visibility and the listeners. I'm moving the whole set of call sites together rather than aliasing the old helper, so no screen is left formatting counts its own way. I should still check that no other caller of NumberFormatUtils remains before touching that class. A test should pin down that formatFavoriteCount and formatCount give the expected strings at zero, small values and large values. That matters most where a compact form kicks in, since collect counts used the compact variant until now.